Outgoing packets are built by calling a factory that lives on ChatMessage, yet the factory returns a PooledSprite and has nothing to do with chat. Anyone reading a send site, such as the window-status packet here, looks in the wrong class. The builder should live with the type it produces, and every caller should follow it.

Today the window-status code gets its packet from ChatMessage.createTextLayout. It passes the windowStatus opcode, the game client's cipher and a check value. Then it writes the window mode byte followed by width and height as shorts. The same static call is repeated at many send sites: the heartbeat, name packets, friend and ignore add/remove, and the name/value packet. The method takes a PooledSprite from the pool, picks a buffer capacity from the opcode's length, binds the cipher and writes the opcode id. Since all of that is about PooledSprite, I'm moving it onto PooledSprite as a static method. Its body stays the same, including the capacity thresholds and the check guard.

At each call site only the qualifier changes. Arguments, magic values and write order stay as they are. Every caller has to switch in the same step, including files I haven't opened yet. The old definition on ChatMessage probably should be removed so no second copy drifts, but that still needs a look. A test should confirm that windowStatus packets still come out with the opcode id followed by mode, width and height, and that buffer sizes per length type are unchanged.